The toolbox transition drawable misbehaves in two ways. When a new transition starts while an earlier one is still running, both animations run at once and fight over the drawable's state. Also, when the drawable's bounds do not start at the origin, the scale pivot is off-centre. Each transition should animate cleanly on its own, pivoting about the true centre of the bounds.

Today, on devices whose year class is newer than 2010, each transition builds a fresh ValueAnimator from 0f to 1f and attaches an update listener, but nothing keeps a reference to it. If a second transition fires before the first ends, the old animator keeps sending updates alongside the new one. I'll store the animator in a field and cancel any running one before creating the next. That is simpler than guarding inside the listener, and it ends the stale animation for good. Whether cancelling fires end callbacks that change state the next run depends on still needs a look at the listeners further down.

Separately, onBoundsChange sets mCenterPoint to half the width and height. That is only the centre when bounds.left and bounds.top are zero. Using bounds.centerX() and bounds.centerY() gives the real centre for any offset. Tests should check that offset bounds give the absolute centre, that origin bounds such as 200x100 still give (100, 50), and that a second transition cancels the first.